The gas card job test fills in the plate number on the OilGasApplyInfoActivity screen and then picks a car brand. It never checks that submitting without a car model is refused. That lets the required-model validation, and the toast text users see, break unnoticed.

The test currently goes from the oil screen into OilGasApplyInfoActivity. It sets the plate number "浙A12345" on the gpvPlateNumber GridPasswordView and then goes straight on to build a CarIndexVo.Brand ("大众" / "朗逸"). The submit button is never pressed while the form is only partly filled, so the "model missing" path has no coverage. The other test files in this change add similar checks for user-visible text, such as the logout confirm dialog and the real-name prompt. I want the same here.

The check goes after the plate is entered and before the brand is set. That way the only thing missing is the model. I click btn_submit, then read the latest toast through Robolectric's ShadowToast. I pull tv_toast from its custom view and compare the text to "请填写车辆型号". I use fully qualified names for TextView and ShadowToast so the imports stay untouched. The app probably uses a custom toast layout, and this would break if that changes. The rest of the flow should still work after the rejected submit, which shows the activity stays usable.